The class named DeviceAttestation does not do device attestation. Its own doc says it handles feature detection for the EACCA and AA protocols, so the name misleads anyone reading the reading and verification code. Rename it to ProtocolFeatureDetector and keep its behaviour unchanged.

The class doc says it does feature detection for the EACCA and AA protocols. Its static helpers, checkDataGroups, checkDeviceFeatures and loadPublicKey, inspect data groups, security infos and certificates. Calling it DeviceAttestation suggests a platform attestation check, and that confuses readers. The field names at its call sites are mixed: attestationHelper in SecondaryAccessControlStep and AttestationVerifier, lengthChecker in VerificationStep. That shows people are unsure what the class is for. I could change only the doc, or split the class, but a rename is the smallest change that makes the name match the doc, and it leaves behaviour alone.

So I rename the class and move its file to match. Then I update every constructor parameter, field type, companion call and instantiation, including the new call in AttestationVerifier's constructor. I keep the field names as they are so the change stays a pure rename. Other references may remain in files I haven't touched yet, so I need to search the whole project. The test bar is just the existing tests compiling and passing without any change in behaviour.